Uploaded image dimensions come out swapped: a landscape photo is reported with its width as the height and its height as the width. Also, the upload service keeps running after an upload finishes or fails. Dimensions should be correct, and the service should shut down once the upload resolves.

When building the dimension strings, the loop over dbImages gets a point from ImageUtil.getImageSize and appends size.x to imgHeights and size.y to imgWidths. Assuming getImageSize returns width in x and height in y, which is the usual convention and probably worth a quick check in ImageUtil, the two lists are crossed. I'll swap them so imgWidths gets x and imgHeights gets y. I'll leave the null skip and the trailing-comma trimming alone. Neither one could leave the two lists misaligned if a size is missing, since the null skip drops both appends together, and that is not the bug here.

In the upload callback, the success and failure paths broadcast ACTION_UPLOAD_FINISHED or ACTION_UPLOAD_FAILED and then return, so the started service never ends. I'll call stopSelf() right after each broadcast, because this is the natural place where the work is done. On failure I'll also call super.onFailure(result) so the base callback's default handling still runs. A test should check that a known-landscape image yields a width larger than its height, and that both outcomes stop the service after broadcasting.